The deferred-action dispatcher no longer lines up with the code around it. Several kinds call SimbaViewModel members and fields under older names, the country kind goes through an older browse helper with implicit defaults, and the HTTP/2 reader kind passes the action itself as the frame handler and closes the connection with bare numeric codes. Each kind should again reach the current view-model API with the same behaviour: open the genre, browse by country, reset and reload curated items, play a source, open a playlist. HTTP/2 reading should go through the connection's proper frame handler and close with clear, named error codes.

DeferredAction is a no-argument action that switches on `kind` and casts `target` and `argument` to whatever that kind expects. Most branches forward to SimbaViewModel. The genre, curated-link, play and playlist branches use names the view model no longer has in that form: `onGenreClick`, `curatedLink`, `setCuratedSections`, `setCuratedMore`, `titleRequestId`, `loadCurated`, `playPoster` and `selectedPlaylist`. The view model now exposes `openGenre`, `selectedCuratedLinkState`, `setCuratedItems`, `setCuratedHasMore`, `curatedResetKey`, `loadCuratedItems`, `play` and `openPlaylist`. For these branches I only need to retarget the calls. The curated reset order stays as the comment describes: set the link, empty the items, go back to page 1, allow more pages, raise the reset counter, then load.

The country branch is less mechanical. It calls `browseWithDefaults` with a null, the country id or "0", another null and the mask 20, so some parameters are filled in somewhere I would have to trace. I would rather call `openBrowse` directly and state every value: type "mixed", the title, "0" for the third parameter, the country id or "0", `SimbaFilmOrder.Created.getValue()` for ordering, and false for the last flag. Spelling them out makes the request readable at the call site. It also means I have to confirm these values match what the old defaults produced, mainly the ordering and the flag. If they don't, I'd be changing how country browsing sorts, which nobody asked for. The rule that a missing id is sent as "0" must stay.

The HTTP/2 branch has two separate problems. First, it passes `this` to the reader as the frame callback, but a DeferredAction cannot handle frames, so the handler has to be the connection's own `ReaderRunnable` built around the same reader. I'll create that once before the loop and pass the same handler to the first preface call and to every later `nextFrame` call, not a new one per frame. Second, the close calls pass pairs of integers whose meaning can't be read locally. I'll use `close$okhttp` with `ErrorCode` values: PROTOCOL_ERROR for both sides on IOException, which covers the missing SETTINGS preface; INTERNAL_ERROR for both on any other Throwable before rethrowing; and NO_ERROR with CANCEL when the loop ends normally. In every path the reader is still closed quietly afterwards.

I could instead keep `this` as the handler and make DeferredAction implement the reader's callback interface. I'm rejecting that because it would pull frame handling into a class whose only job is to dispatch small actions, and the connection already owns that logic.

The class also changes which interface it implements, from kotlin's `Function0` to `r4.a_2`. That name is unclear to me, but it is what the call sites now expect for these no-argument actions. I still need to check that it declares the same single `invoke` returning an object, so the existing method satisfies it without changing its signature, and that nothing else still treats a DeferredAction as a `Function0`. The new imports, `SimbaFilmOrder` and `ErrorCode`, follow from the branches above.

Tests should check each kind against a fake or spy view model. Kind 0 should call `openGenre` with the genre. Kind 1 should call `openBrowse` with the exact arguments, including "0" when the id is null. Kind 2 should leave the items empty, the page at 1, has-more true, and the reset key one higher before loading. Kind 5 should call `play`. Kind 6 should push the playlist screen only when the playlist is found. For the reader branch, a reader that fails the preface should close with PROTOCOL_ERROR, a clean end should close with NO_ERROR and CANCEL, and an unexpected Throwable should close with INTERNAL_ERROR and be rethrown.